The assessment result screen no longer builds against the current shared UI helpers and assessment paper model. Several named parameters and members it uses have changed their names or form. The screen should compile again and behave exactly as before. Tapping a participant's paper should still open the board when allowed, the participants list should still render, and the top container should keep its rounded background.

Today `AssessmentResultFragment` uses the old forms of several shared helpers. It builds `AssessmentParticipantAdapter` with an `onItemClick` argument. It calls `isStatusInProgress()` as a function on the paper model. It passes `destinationId` to `navigateWithoutAddStack`. It calls `createRoundedDrawable` with `colorAttribute`, `topLeftRadiusDimen` and `topRightRadiusDimen`. Those helpers now use different names and forms, and every call site has to follow. The board fragment, end-warning dialog, participant holder and call-preview dialog need the same kind of update. Because these calls use named arguments, a renamed parameter breaks the build instead of quietly binding to the wrong slot.

I could add overloads or deprecated aliases that keep the old names. But that leaves two spellings of every helper, and the project is moving everything over anyway, so I only update the call sites. The logic has to stay the same. A paper opens when it is submitted or not in progress; otherwise the user only gets a toast. The board still replaces the parent fragment's container through `it.id`. The corner arguments still take `R.dimen` resource ids even though they are now just `topLeft` and `topRight`, so I pass the same dimen. The `cornerRadiusDimen` call just above should probably be checked against its helper too. To test, the build should succeed. Tapping a submitted or finished paper should open the board in the parent, and tapping an unsubmitted in-progress paper should only show the toast.